Crash reports written by the crash handler are not uploaded through the app's configured HTTP client. The crash module should send reports over the same client the app uses for its backend calls, with reporting-specific request handling applied, so uploads behave like other app traffic and can be tested against the stub backend.

In PrivacyModule.initialize, MotorBaseCrashHandler.instance.initHandler gets the application and a CrashConfig built from the device's ANDROID_ID. Nothing gives the crash module a network client, so it cannot use the app's shared Retrofit/OkHttp setup to upload crash files. The crash module probably should not depend on the app's RetrofitClient directly. So I have the app pass one in: derive from RetrofitClient.getClient() with newBuilder(), add a ReportInterceptor, and hand the result to MotorBaseCrashHandler.instance.registerClient. Deriving with newBuilder keeps the shared client's configuration and leaves that client itself unchanged.

I register the client before initHandler, in case initialization starts an upload of pending crash files right away. That ordering still needs a check inside the handler. Tests should pin down two things. Crash files are still written and named so the uploader can decode the version. When the app starts with an ANDROID_ID set, pending reports reach the stub backend through the registered client.